Two problems in the main activity's intermediary-fragment handling. The placeholder fragment is a non-static inner class, which the Android fragment framework cannot re-instantiate when it restores state, so the app can crash after recreation. Separately, the back-stack unwinding loop can keep going after there is nothing left to pop. Both should behave robustly.

IntermediaryFragment is declared as an inner class of MainActivity. It reaches mIntermediaryBackStackEntries through the implicit outer reference when it drops its transactionId in onDestroy. The fragment framework recreates fragments by reflection through a public no-arg constructor, and a non-static inner class cannot be instantiated that way. Making the class static fixes that but removes the outer reference. So onDestroy has to go through getActivity() and cast it to MainActivity before it can remove its id. I assume the fragment is only ever attached to MainActivity. getActivity() could probably be null during onDestroy in some teardown paths, and that still needs a check.

In the popping loop, keepGoing leads to popBackStackImmediate(), and the loop then re-reads the top fragment. If the pop returns false because nothing was popped, the loop would find the same top fragment on every pass and never stop. Breaking out when the pop reports failure ends it. A test should cover activity recreation while a placeholder is on the stack, and unwinding when the stack runs empty.